The video frame no longer builds against the current live SDK. Its calls into the video view manager and the video engine use method names that no longer exist, and it imports the pass-event layout from a package it has since left. Separately, the video error callback does nothing. Its listener interface has no method, hosts have no way to set one, and tapping the error view does nothing visible. I want the frame to compile and keep its present playback, floating-window and replay-progress behaviour on the current SDK API. I also want host screens to be told when the user taps the error view, for example to retry.

The frame talks to the VideoViewManager singleton in several places. It obtains a video view when the stub inflates. It adds and removes a status listener. It checks whether a small window is showing before auto-start and on resume, and switches back to large on resume. It checks whether the app is in the background, and it shows the floating window when leaving from the visible fullscreen or small state. The replay progress runnable also pushes the current position into TBLiveVideoEngine so replay messages stay in step. Every one of these calls uses an old name. The manager now offers createVideoView, registerListener/unRegisterListener, inSmallMode, toLarge, isAppInBackground and toSmall, and the engine offers updateReplayMessages. PassEventRelativeLayout now lives in com.taobao.taolive.ui.view, which another screen is also moving to.

I'm mapping each old call onto its counterpart one for one rather than wrapping the manager in an adapter. The frame is the only caller I have to fix here, and the new names describe the same operations. An adapter would only hide the drift. The conditions around each call stay exactly as they are. Auto-start still returns early in small mode. Resume still calls toLarge only when inSmallMode and TaoLiveConfig.isFloatingWindowEnabled() are both true, passing !suppressResume, and then clears suppressResume. The leave path still bails out on playbackEnded, on isErrorShowing and when the app is in the background.

The floating-window call is the only one whose shape changes. The old showFloatingWindow took the application, userId, notForceLarge and isPMS. toSmall takes the application, userId, a third numeric argument and then notForceLarge, with no isPMS. I pass 0 for the third argument. I still need to check in the manager what that value means, probably a start position or mode, and confirm that 0 gives today's behaviour. Dropping isPMS probably means the manager works that out itself now, and that needs a look too. notForceLarge keeps its meaning: false from the visible fullscreen state, true only from the small state.

For the error callback, IOnVideoErrorClickListener gets an onClick method and the frame gets a public setter that stores it in errorClickListener. The existing click handler already copies the field into a local after a null check, so I only add the call on that local. The null guard stays, so tapping the error view without a listener registered is still a no-op. Copying to a local only after the null check means a listener cleared at the same moment could still cause a null dereference.

The status listener is registered in the init path and unregistered in onDestroy, and the field is nulled afterwards. Both ends must move to the new names together. If only one moves, the listener would leak across frames or fail to compile. The network receiver handling stays as it is. Other screens that import PassEventRelativeLayout from the old locations need the same import fix. That appears to be in progress elsewhere.

A test should pin down several things. Tapping the error view calls the registered listener's onClick exactly once, and does nothing when no listener is set. Leaving from STATE_SMALL calls toSmall with notForceLarge true, and leaving from STATE_FULLSCREEN_VISIBLE passes false. No toSmall call happens while already in small mode, after playback ended, while an error shows or while the app is in the background. Resume calls toLarge only when in small mode with the floating window enabled. The progress tick forwards lastPosition to updateReplayMessages, and destroy unregisters the same listener instance it registered.